After an NFC label is tapped and read, the stored copy can be wrong or missing: the save runs on the reader's thread, out of step with the disk work around it. Saving has to come after the old copy is cleared and before screens load the label.

Today onReadStageE calls LabelDriver.labelManager.saveLabel directly on whatever thread delivers the progress event, then posts notifyReadFinished to the main thread. The old comment assumes readSetting has already removed the old copy. But per the new comment, readSetting's removeLabel is queued on AppExecutors.instance.diskIO, and so are the loads the screens start. A direct save can therefore run before that queued lookup and removal, which can then drop the fresh label, or it can race with the screen loads. The fix is to queue saveLabel on the same disk executor. If that executor runs its tasks in order, which still needs a look, the save lands after removeLabel's lookup and ahead of any load a screen queues once it hears of the finished read.

Saving synchronously on the main thread would not fix the ordering against the queued disk work. notifyReadFinished stays posted to the main thread. A null getCurrentLabel still skips the save. A test should tap a label, wait for StatisticsActivity to start, and check that the stored label with that id has the read temperatures and that the statistics, chart and report show them.